The neighbor detail screen calls its image loader and HTTP client through short, unclear names: a single-letter method `a` on both, a parameter class spelled `com.a.a.a.i`, and a loader fetched through `com.b.a.b.g.a()`. Nobody can tell from reading it what each call does, and the same pattern runs across other activities, fragments and adapters. The screen should use the image and HTTP libraries' ordinary, descriptive API instead. Behaviour must stay exactly the same: the same feed list, the same comment request and fields, and the same subject and avatar images.

Today NeighborDetailActivity builds its FeedAdapter with `com.b.a.b.g.a()` as the image loader. `sendComment` fills a `com.a.a.a.i` through repeated `a(key, value)` calls and sends it with `httpClient.a(url, params, callback)`. Subject and avatar images are loaded with `imageLoader.a(...)`, once with two arguments and once with `AppConfig.avatarOptions` as a third. Everything works, but all of these names are unclear, and the same overloaded `a` stands for posting a request, putting a parameter, getting the loader and displaying an image.

I'm moving the screen to the readable API: `ImageLoader.getInstance()` and `displayImage` for images, and `RequestParams` with `put` and `httpClient.post` for the comment. Each call maps one to one with the same arguments, so the URL, the `feedinfo/save.json` endpoint, the keys "countent", "newuserid", "userid" and "sid", and the `CommentCallback` all stay as they are. Whether "countent" is the key the server really expects is worth a separate look. I'm not changing it here. I'm also not wrapping these libraries behind a helper of my own. The point is to make the existing calls readable, not to add another layer.

The signatures have to agree across the project. The `httpClient` and `imageLoader` fields probably live in BaseActivity, so their declared types need a look. FeedAdapter's constructor probably has to take `ImageLoader`, the way ShareAdapter and SubjectAdapter are being changed. MyInfoActivity, UserInfoActivity, ResponseActivity, ChangeAreaActivity and FoodStoreDetailFragment get the same treatment: GET calls that take only a URL and a callback become `httpClient.get`, and parameter posts become `post`. If any old-style reference is left behind, the build should fail.

I can't easily cover this with unit tests, so I'll check the behaviour on the screen. With `sinceId == 0`, the list should still get a fresh adapter. Posting a comment should still send all four fields to the same endpoint. The head image should still use `avatarOptions`, and the content image should still be limited to the screen width minus 30.